The tab screens hosted by the session fragment call its alert dialogs, its force-update check and its view-model observers by names the fragment does not answer to. These are names like showAlert, showConfirmAlert, showAlertWithListener, onScreenShown, observeMessages and observeLoading, plus a showAlertWithCancel call that passes negativeBtnText and listener or dialogInterface by name. As a result, those tabs do not build. Separately, the push-token request only reports back when it succeeds, so a failed token fetch is dropped without notice. The fragment should accept the tabs' names unchanged and should always report the outcome of the push-token request.

When the session is set up, the fragment unsubscribes the bubble binder. It then asks FirebaseInstanceId for the instance id and attaches PushTokenListener on the main thread through addOnSuccessListener. That callback fires only when the task succeeds, so a failed fetch never reaches our code. I want to attach the listener with addOnCompleteListener instead. PushTokenListener then has to work as a completion listener and check whether the task succeeded before it reads the token. That class lives elsewhere and still needs a look to confirm it implements the right interface and handles the failure branch.

The other problem is naming. The fragment already has showAlertDialog, showAlertWithCancel, checkForceUpdate, observeSessionState and observeLoadingState. The tabs call the same behaviour under other names. I could rename every call site in the tabs, but several names map to one implementation: three observe-error and message names go to observeSessionState, and two loading or progress names go to observeLoadingState. A thin one-line forwarder per name keeps a single implementation and leaves the tab code as it is. BaseActivity is taking the same approach for HomeActivity's names.

The delicate case is the showAlertWithCancel overload, which takes negativeBtnText and nullable listener and dialogInterface parameters that both default to null. Both overloads accept five positional arguments. Kotlin should pick the existing overload with the non-null listener as more specific, so existing positional callers keep their behaviour. Inside the new overload, the expression listener ?: dialogInterface ?: NoOpDialogListener() is non-null, so it also resolves to the existing overload and does not recurse. NoOpDialogListener has to exist and be reachable from here, which I still need to check. I also want to confirm the parameter order of this fragment's own showAlertDialog. The new showAlert and showTitledAlert forward positiveBtnText before cancelText, and a swap there would silently mislabel the buttons.

Tests should pin down three things. First, a failed instance-id task reaches PushTokenListener and is handled without a crash. Second, a call to showAlertWithCancel with only dialogInterface named uses that listener, and a call with neither falls back to the no-op listener. Third, each observe forwarder registers the same observers as the method it forwards to.